If I press and hold the floating icon long enough for a long press, and the icon is then shown again, my next ordinary tap does nothing. It should open the menu. Right now the icon seems to ignore the first tap every time after a long press.

In FloatingView's touch-down handling, the code resets the initial positions and mIsMoveAccept, but it never clears mIsLongPressed. A long hold sets that flag. When the icon is brought back, the flag is probably still true, so the next down/up pair is taken as the end of a long press and the open-menu path is skipped. The cleanest fix is to clear mIsLongPressed at ACTION_DOWN, next to mIsMoveAccept, so every new gesture starts fresh. That is better than clearing it when the view is hidden or shown, because it also covers any other way the flag could be left behind. I still need to check that a genuine long press sets the flag again after the down event, so long-press behaviour keeps working.

The test holds ACTION_DOWN on the icon and idles 800 ms so the long press fires. It then re-shows the icon through ShowIconActivity and delivers the service start. After that a single tap and a 500 ms idle must leave nine SubActionButton views, meaning the menu opened on the first tap.